Several activities and fragments carry misspelled local and field names, such as titel, ibtnManu, fragament, currentVerson, isAdAvilable and hedaerGeneralObj. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must not change.

In Settings, the private field titel and the local ImageButton ibtnManu are only spelling slips. The button is looked up from R.id.ibtn_menu and hidden with View.GONE because this screen has no drawer. I rename them to title and ibtnMenu. Each is used only inside its class. The same slips turn up in AboutApp, MainActivity and NewsListFragment, so I fix them there in one pass to keep the names consistent.

Some strings look similar but have to stay as they are. The resource id tv_titel is one. So is the intent extra key "titel", unlike the static AboutApp.titel, which is now title. Those are read elsewhere by name, so I need to search the project for every reader of AboutApp.titel and NewsListFragment.isAdAvilable before renaming those public statics. Renaming the "titel" extra key would need the receiving activity to change too, so I leave it alone. No new tests are needed. A clean compile and the screens behaving as before are enough.